Client state checks in JCStorageImpl compare JCClient.getState() against bare integers, 0 and 3. They only make sense because of nearby comments saying what each number means. The same pattern appears across the other client-dependent classes. These checks should read against the named client states, so the intent is clear and cannot drift silently if the state values change.

Right now the JCStorageImpl constructor returns early with an error log when client.getState() equals 0, with a comment noting that 0 means not initialized. uploadFileByExpireTime and downloadFile both refuse to proceed and return null unless mClient is non-null and getState() equals 3, with a comment saying 3 means logged in. The logic is fine. The problem is that each meaning lives only in a comment, and the numbers are repeated in every implementation class.

I'll compare against JCClient.STATE_NOT_INIT and JCClient.STATE_LOGINED instead. With the names in the code, the explanatory comments are redundant and I'll drop them. The same replacement goes into JCPushImpl, JCCallImpl, JCMessageChannelImpl, JCMediaChannelImpl, JCMediaDeviceImpl and JCGroupImpl. JCCloudManager's check for 1 becomes STATE_IDLE. I still need to confirm that those constants hold exactly 0, 3 and 1, because behaviour must not change. A test should pin that down: construction with an uninitialized client returns early, and upload and download return null unless the client is logged in.